When two rich push notifications arrive close together, only the last one gets shown, because scheduling the display job for a new push replaces the still-pending one for an earlier push. Every push should be displayed, and each should keep its own pending job.

Today RichPushJobService.start always builds its JobInfo with id 0. JobScheduler treats a schedule call with an existing id as a replacement. So if a second push comes in before the first job runs, and that job has a minimum latency of 1000 ms and needs a network, the first push is silently dropped. The fix is to key the job on notificationContent.pushID. Distinct pushes then get distinct jobs, and a re-delivery of the same push still replaces its own pending job, which is fine.

The catch is that startAppService in QuatarenMessagingService already uses the push id as the job id for the app's callback job service. Within one app's scheduler the two would collide and replace each other. So that side moves to pushID.inv(), which can never equal pushID. I should probably still check for any other scheduler ids in the project that could land on these values. A test should schedule two different pushes and find both jobs pending, and schedule the display job and the app job for one push and find that neither replaces the other.